Two notch helpers in NotchScreenHelper, the OPPO notch check and the Smartisan notch-size getter, each store their result in a temporary local and then return it on the next line. This adds noise without meaning. They should return the value directly, with behaviour unchanged.

Today hasNotchScreen_OPPO asks the package manager whether the system feature "com.oppo.feature.screen.heteromorphism" is present, puts that boolean in a local named ret, and returns it. getNotchSize_SmartisanOS builds the fixed array {100, 82}, puts it in ret, and returns it. In both, the local is assigned once and read once on the very next line. It carries no name worth having and no later use, so it only lengthens the methods.

I will return the expression directly in each method. The feature string, the array values and the comments about fixed pixels and presence-only detection all stay as they are. Each call still builds a new array, so callers that change the returned array still get no shared state. Nothing outside these two methods needs to change. Existing behaviour checks, if there are any, should still pass: OPPO detection follows the feature flag, and the Smartisan size is {100, 82}.